The login screen gives only two ways in: scanning a personal badge or typing a username and password. There is no route to service login with the admin PIN. Add a hidden entry, a long press on the logo, so technicians can reach service functions without ordinary operators seeing it.

Right now LoginFragment wires only two entry points in onViewCreated. One is the scan button, which launches ScannerActivity. The other is the password button, along with the keyboard's Done action, which goes to submitPasswordLogin. Both hand their input to LoginViewModel. Nothing leads to the admin PIN that the prefs keep, so service login has no way in from this screen. I want the entry hidden rather than shown as a third button, and a long-click listener on imgLoginLogo fits that well. It adds nothing to the layout. Its listener returns true so the press is consumed and no ordinary click follows.

The listener opens a PIN dialog. The PIN check itself should stay in LoginViewModel, as with the other sign-ins. The dialog should only collect input. Because the dialog is tied to the view, it must not outlive the binding after onDestroyView. I also update the header comment to say there are three ways in.

A test should long-press the logo and check that the PIN dialog appears. It should check that a wrong PIN does not sign in and that the right PIN reaches service login.